The store screen tests only cover opening StoreActivity with no store data loaded. In that case the screen stops early: no toolbar, and `StoreActivity.storeData` stays null. Nothing checks what a user sees once the store has loaded: the featured puzzle cards, the search action in the toolbar, and the category shortcuts that open a puzzle list. These are the parts people actually use, so a regression there would go unnoticed.

Upcoming purchase tests also need the same started, empty-cache app with inline background tasks. Today that setup cannot be reached from outside this test class.

StoreScreensTest prepares its environment in an instance `@Before` method, `runTasksInline`. That method clears the shared `failures` list, resets `FirebaseApp` instances as the init provider would on a device, and does the rest of the store setup. Because it is an instance method tied to this class, another test class such as a purchase test cannot reuse it without copying it. I will move the body into a static `setUpStore()` and keep a thin `@Before setUp()` that calls it. Other classes can then call `StoreScreensTest.setUpStore()` alongside the already-accessible `open`, `extras` and `puzzleExtras` helpers. Making the helper static is simpler than a shared base class. Nothing in it depends on instance state, since `failures` is already static.

For the loaded-store path, I cannot rely on a real network load, because every store load stops at the hidden cipher. Instead I will seed the static `StoreActivity.storeData` directly with a `FeaturedResponse`. It holds a `featuredSection` whose `featuredPuzzle` is one `Puzzle` (title "Mates in two", product id "p1"), plus a `puzzles` list containing that same puzzle. The puzzles list must be a mutable `ArrayList`, in case the screen modifies it. Since `storeData` is static, it would leak into later tests and break the existing assertion that it stays null. So the test must clear it in a `finally` block.

With data present, the activity still starts the index sync. The test should therefore expect exactly one stop at the cipher, not two. The test then pins down three things. The `puzzle_card_intro` RecyclerView has exactly one item. The toolbar menu's `action_search` item carries a SearchView as its action view, which needs the appcompat `SearchView` and `Toolbar` imports. Clicking `ll_cat1` starts an activity whose "Type" extra is 1.